Without granted GDPR consent, AdMob rewarded video requests already ask for non-personalized ads. Interstitial and banner requests do not: they go out with no non-personalized marker, so a user who has not consented (or has declined) can still be served personalized interstitials and banners. Every AdMob ad request, whatever the format, should ask for non-personalized ads unless GDPR consent is granted. Today the consent choice is only partly respected, and the behaviour depends on which ad format happens to be shown.

Right now the rewarded-video load checks the GDPR status. When consent is not granted, it adds a network extras bundle with "npa"="1" for AdMobAdapter, and its comment says interstitial requests do not do this. The interstitial DoLoad builds a plain AdRequest.Builder().build(). So does the banner refresh inside layout.post, and its comment says outright that banner requests add no non-personalized extras. The gap is simply that the consent check was written only for the rewarded path.

I will put the rule in one place: a private static helper that takes the status from AdSystem.GetInstance().GetPrivacy().GetGDPRConsentStatus() and attaches the "npa" bundle whenever the status is anything other than GRANTED. The interstitial load and the banner refresh will both call it. Testing for "not GRANTED", rather than for NOT_GRANTED only, matters. That way an unknown or undecided status also gets non-personalized ads, which matches the rewarded path's existing condition. The banner builds a fresh request on every refresh, so the helper reads the consent status each time, and a change of consent applies from the next refresh. I could also move the rewarded path onto the helper. I'll leave it alone, though, because its builder is assembled alongside other settings, and I'll only update its comment so it points at the shared rule.

The tests should read the last AdMob request made for each format and check the extras. With no consent given, the banner request should carry "npa"="1". After SetGDPRConsentStatus(NOT_GRANTED), an interstitial load should carry "npa"="1" as well. A granted case, where the bundle is absent, would be worth covering too, if the test mocks make it easy.